The search screen's Events tab no longer compiles. The calendar picker listener it passes to the agenda adapter has moved to a different package. That interface's callbacks have been renamed. Some view-model members it reads are now exposed as functions, not properties. The tab should build again against the current interfaces and behave as before. Typing a search with zero matches should still show the "no results" text. Tapping an event should still open the calendar for it. The other picker callbacks should stay no-ops.

EventsTab builds an AgendaEventAdapter with an anonymous CalendarPickerController. It imports that interface from app.veltaza.customComponents.agendacalendarview, but the neighbouring customComponents imports already use the a24me.veltaza root. The object overrides onDateChanged, onDayItemSelected and onEventStatusChange. It also reads searchViewModel.searchWord.value and settingsViewModel.isSoundEffectsEnabled as properties. Other files are moving the same way, for example MonthViewFragment now calls mainScreenViewModel.setTodayVisible and getMinScale(). So the likely cause is that the controller and these view models now expose renamed callbacks and getter functions, and this tab was not brought along.

The fix is to follow the current API rather than add adapters or aliases. I'll point the import at a24me.veltaza.customComponents.agendacalendarview. I'll rename the overrides to onScrollToDate(calendar: Long, todayVisible: Boolean), onDaySelected(dayItem: DayItem) and onEventStatusChanged(event24Me, initialEventStartTime, status). I'll switch to getSearchWord().value and isSoundEffectsEnabled(). I keep the parameter types as they are, so the overrides still match; the first parameter of onScrollToDate is a Long even though it is named calendar. The bodies stay the same. onEventSelected stays an empty override. The event-click path still reads the sound-effects setting, starts CalendarActivity and finishes SearchVeltazaActivity. The no-results logic in onSearchResultCountChanged, including its swallowing try/catch, is unchanged apart from the getter.

Edge cases: an empty or null search word must still keep the no-results text hidden. Anything else that implements CalendarPickerController probably needs the same renames, and that still needs a look. A test should check two things. First, a zero count with a non-empty search word makes noResultsText visible, and an empty word hides it. Second, clicking an event launches CalendarActivity. Mostly, compiling this file proves the signatures line up.